When an app is launched through the Robolectric start-screen harness, it behaves as if the phone has no network. Any screen that checks connectivity before talking to the LAN cameras listed in hikvision.json's lanDevices refuses to proceed or shows an offline state, so those flows cannot be previewed. The harness should present the device as connected to Wi-Fi, the same way it already prepares public storage folders. Separately, those folders should be created wherever the app will actually look for them.

Today `start()` runs `standIns()` and `publicFolders()` and then reads the args file. Nothing sets up connectivity, so the Robolectric ConnectivityManager reports whatever its default is. That is probably not Wi-Fi, and it may be no active network at all. App code that looks at the active network before reaching the LAN cameras (hikvision.json's lanDevices) then takes the offline path. The fix is to add a step next to the folder setup that installs an active NetworkInfo through `shadowOf(ConnectivityManager)`. I'll build that NetworkInfo with `ShadowNetworkInfo.newInstance` using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available=true and State.CONNECTED. Then both the legacy `isConnected` check and the type check report Wi-Fi. I'm going with the NetworkInfo API because it's the simplest shadow hook. If the app reads NetworkCapabilities instead, that shadow would need setting too. I should check how the app queries connectivity.

While I'm in `publicFolders()`, it builds paths as `File(Environment.getExternalStorageDirectory(), it)`. The app would normally resolve these through `Environment.getExternalStoragePublicDirectory`. Under Robolectric the two roots may not match, so I'll create the folders through the public-directory call. That way the app and the harness agree on the same paths. The folder list itself stays unchanged, and `"$DIRECTORY_DCIM/Camera"` still works as a nested name.

The new step has to run before any activity starts. I'll call it early in `start()`, right after the folders. A check worth having is that after `start()`, the active network reports connected with type TYPE_WIFI, and each public directory exists at the path the app computes.